When the home banner carousel loops, the highlighted indicator dot is off by one from the banner on screen: the first real banner lights up the second dot and the last lights up the first. Each dot should match its banner, including on the wrap-around pages.

When looping is on, the adapter pads the data with an extra page at position 0 and at the end, which is why `onPageSelected` takes `arg0 % (adapter.getData().size()-2)`. That modulo ignores the one-page shift. Page 1 is the first real banner but maps to dot 1, and the last real page maps to dot 0. The same formula also runs when looping is off, where no pages are padded and subtracting 2 is simply wrong. The right mapping for a looping pager is (position − 1) mod the dot count. That sends padded page 0 to the last dot and the trailing padded page to dot 0, which is what those pages show. I'm putting this mapping in `setCurrentDot`, applied only when `canCricle` is set, and having `onPageSelected` pass the raw pager position. That way there is one conversion, not two, and the non-looping case uses positions directly.

I add `dots.length` before subtracting so position 0 never goes negative. The existing bounds check still runs on the raw position before the mapping. Any other caller of `setCurrentDot`, such as initial setup, probably also passes a pager position, but I still need to look. A test should swipe through every banner and both wrap edges and check that exactly the matching dot is enabled.